In the navigation drawer, tapping an entry that opens a screen does nothing. Users have to long-press it to navigate, which is unexpected and easy to miss. A normal tap should open the screen. Separately, the navigation presenter now declares its own component type, and the drawer's presenter binding needs to match that type so injection and presenter creation still work.

Right now the fragment does its navigation work in onItemLongClick. If the item at the position is a FragmentNavObj, it reads itemTag, and navigation happens only if the presenter still knows that tag. The handler always returns true. Nothing handles a plain click, so taps are dropped. The smallest fix is to move this same logic into onItemClick and change the comment to talk about a click. The FragmentNavObj check, the known-tag check and the "always consumes" return value all stay the same. Items that are not FragmentNavObj, and tags the presenter no longer knows, still consume the click and do nothing. I still need to check whether SDMRecyclerView.OnItemClickListener gives a default for the long-click callback now that it isn't overridden here.

NavPresenter now extends BasePresenter<NavView, NavComponent> instead of a wildcard PresenterComponent. Inference from `this` alone probably can't work out the component type. So I spell out the type arguments for ComponentInjector, FragmentPresenterFactory and PresenterFactory2, and I import NavComponent. The settings and recorder activities get typed bindings the same way. A test should check that a tap on a fragment item with a known tag navigates. It should also check that a tap on a non-fragment item or an unknown tag does not navigate but is still consumed, and that binding resolves NavComponent.